The consumer-selection screen, which lists the consumers linked to the "mobileNo" extra, still depends on the project's own HTTP, multipart, request-building and styling wrappers and on a custom activity base class. Sibling change-process screens are moving to the standard AndroidX activity and to OkHttp, and this screen should match them. The endpoint it posts to is not stated anywhere in the screen, which makes the call hard to follow. Behaviour must not change: the same form field, the same callback index, the same loading dialog and the same green bars when netMeterFlag is "1".

Right now CPSelectConsumerActivity extends AppCompatActivityBase and calls ThemeHelper.init() in onCreate. It colours its bars through WindowStyler.applyBarColors when netMeterFlag reads exactly "1", and WindowStyler.isFromPackage in dispatchTouchEvent to leave android.webkit views alone. The consumer list request goes through a chain of wrappers. An HttpClientConfig is wrapped around one HttpClient and then passed into another. A MultipartBuilder(14) carries the "mobile_no" part, and a RequestBuilder(8) is set to POST. Call2.newCall(..., false) enqueues it with an InstallationStore callback. What the numeric arguments 14 and 8 mean is unclear, and the builder is never given a URL. The target endpoint lives somewhere out of sight.

The reason for the work is consistency. ChangeProcessDashboard, CategoryActivity, ChangeLSActivity and ChangeProcessConsDetailsActivity are all moving to androidx.appcompat.app.AppCompatActivity, ActivityHelper.init() and ui.WindowUtils, and ChangeProcessConsDetailsActivity also to okhttp3 types. Leaving this one screen on the old wrappers would keep those packages alive just for it.

I'll build the request with OkHttp directly. That means a plain OkHttpClient, MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart("mobile_no", mobileNo), and Request.Builder with method("POST", body). I'll set the consumers-by-mobile URL explicitly on the builder so the endpoint is readable where the call is made. One alternative is to keep the existing call shape and only swap package names. That fails because the numeric constructor arguments and the Call2 boolean have no OkHttp equivalent. Another is a shared client factory, which would be nicer long term, but the other screens create their own client too, so I'll stay with the pattern they use. The callback becomes RequestCallback and keeps the same arguments: the activity, index 10 and the consumerDialog. Whatever dispatch the callback does on that index should carry over, but I still need to check that RequestCallback treats 10 the way InstallationStore did.

Several things stay as they are. The progress dialog is still shown with cancelable true, and setFlags(16, 16) is still applied to its window. The netMeterFlag check still uses "0" as its default and compares with equals("1"). The green "#006241" colour is still applied to the bars and the continue button. The dispatchTouchEvent coordinate logic also stays; only the helper's owner changes. The stray MediaType.parse(mediaType) call, whose result is discarded, is harmless, and I'll leave it alone rather than widen the scope.

One edge case is a null mobileNo. OkHttp's addFormDataPart probably rejects a null value, whereas the old builder may have tolerated it. That needs a look, in case the extra can be missing when the activity is opened. Dropping AppCompatActivityBase may also drop behaviour the base class provided, such as lifecycle hooks or theming. ActivityHelper.init() is meant to cover the theming, but I should confirm nothing else relied on the base. The other screens need the same import and superclass swaps, and the old http, multipart, request and style packages can only go once every caller is moved.

A test should pin down the outgoing request. It should be a POST to the consumers-by-mobile endpoint, with a multipart/form-data body containing exactly one "mobile_no" part equal to the extra. It should also show that the response reaches RequestCallback with index 10 and the same dialog, which is then dismissed on success and on failure. A UI check should confirm the green bars and button tint appear only when netMeterFlag is "1", and that a missing flag leaves the defaults.